While merging the r3-dialogs work, the base activity classes still depend on the MFGT navigation helper, and that dependency blocks the merge from building. The merge needs to compile now, with every place that loses MFGT navigation clearly marked so it can be restored later.

In MyBaseActivity's resume path, when CacheData.INSTANCE.isBindForeground2() is true, the code logs and calls MFGT.INSTANCE.gotoHomeActivity(this), then calls AppUtil.restartAnswerActivity(this). BasePage has a similar dependency: its quick-match accept handler opens the call screen through MFGT.INSTANCE.gotoCallActivity once camera and audio permissions are granted. The MFGT references probably cannot be resolved during the r3-dialogs merge, so both classes fail to compile. I could build a replacement navigation route, but that is real design work that does not belong in a merge. Instead I comment out the import and each call site, tagging each one with the same MERGE(r3-dialogs) marker so a single search finds them all when MFGT is restored. Other files probably need the same treatment.

This does change behaviour, and it has to be tracked. With the flag set, resume only logs and no longer goes home. restartAnswerActivity still runs. In BasePage the permission callback now does nothing, but the overlay is still removed, so the comment there saying the call page opens on grant is no longer true. A test should check that the project compiles, and that resuming with the flag set neither crashes nor skips restartAnswerActivity.